MainActivity still imports PrefsReader from the auth package and runs its token refresh through task.TaskExecutor, unlike the rest of the app. It should use the app's shared thread utility and the current prefs package, so it compiles and shares one background executor.

Right now MainActivity reads the refresh token through PrefsReader and hands a block to TaskExecutor.getInstance().execute. That block checks PrefsReader.isLoggedIn and then calls ApiClient.requestRefreshToken. Other screens are moving their background work to com.zendavia.cloudtech.utils.ThreadUtil. That includes PictureFragment, InstallPakFragment, AppFragment and MyApp.setChannel. Those classes also pull helpers from settled packages such as util and toast. PrefsReader now belongs under prefs. MainActivity is the one still on the old import paths, so probably it no longer builds once those packages are gone.

The fix is narrow. I point the import at prefs.PrefsReader and submit the same block through ThreadUtil.instance.execute. ThreadUtil is a Java class with a static instance field, so Kotlin reaches it as ThreadUtil.instance, not getInstance(). The block body stays the same, so the refresh logic and its JSON handling don't change. ThreadUtil's executor is created lazily and logs on failure. Whether execute quietly drops work when creation fails still needs a look. If it does, the token refresh would never run. A test should check that a logged-in start still triggers requestRefreshToken off the main thread.